In the quiz screen, the helper that pulls the answer letter or digit out of a string names its parameter as if it only ever received option card A's text, and the wrong-answer handler stores one character in a plural-named variable. These misleading names make the answer-checking code harder to read and review. Rename them so the names match what the values are, without changing behaviour.

`extractAnswerChar` takes any answer string. It returns the first letter it finds, or failing that the first digit, or 'a' if there is neither, which is what its doc comment says. The parameter is called `textOfOptionCardA`, though, and in the wrong-answer path it is called with `parseAnswers().get(0)`, which is probably not card A's text at all. In that same path the result goes into `correctAnswers`, which holds a single `char` that is then lowercased and switched on to pick the card ('b' or '2' maps to `optionCards[1]`, and so on). Both names point the reader the wrong way.

I'll rename the parameter to `answerText` and the local to `correctAnswer`. Both are local in scope, so nothing outside the method bodies is affected, and the doc comment already describes a generic string. I'm not restructuring the two scanning loops. That would be a behaviour-level change and doesn't belong in a rename. Because behaviour should be identical, any existing checks still apply. A test is worth having that pins "(C)"→'C', "3"→'3' and ""→'a', and confirms that the lowercased result selects the right card.